The memory game home screen inflater names its found views after their widget type: materialButton, materialButton2 up to materialButton6, plus appCompatImageView and appCompatImageView2. In the final binding constructor call, nobody can tell which button is easy, hard, score or share without counting back through the nested lookups. That makes a wiring mistake easy to add and hard to spot. Each local should be named after the view it holds, so the constructor call reads as a list of the real buttons. Behaviour must stay exactly the same.

Right now the inflater looks up each child view in turn: btnEasy, btnHard, btnMedium, btnMute, btnScore, btnSetting, btnShare, btnVeryHard, and then imageHeader. Before each lookup it sets i to the id it is about to look for, so a failure reports the first missing view. Each found view except imageHeader goes into a local named only by its type and, from the second of each type on, a counter. The FragmentMemoryHomeGameBinding constructor then receives those counters in sequence. A comment already warns that the arguments follow the constructor order, with hard before medium. That warning is needed because the names give no help at all.

The real problem is readability at the one spot that matters. If someone reorders lookups or adds a button, materialButton3 no longer obviously means btnMedium. A swapped argument can still compile, because six of the eight button arguments have the same MaterialButton type. Naming each local after its view id lets the constructor call be checked by eye against the binding's fields. It also makes the existing comment about argument order something you can verify rather than just trust.

I am keeping this to a pure rename. The nested null-check structure stays, and so does the i bookkeeping, the cast types and the lookup order. The exception path, which reports the first missing id, is also untouched. A flatter rewrite with early returns is tempting, but it would touch control flow and the failure reporting, and that is a separate change with its own risk. The imageHeader check stays a presence-only test whose result is not kept, exactly as the comment describes. The constructor arguments keep the same positions: root cast to ConstraintLayout, then easy, hard, medium, mute, score, setting, share, very hard. Only the names change.

The main edge case is keeping every rename tied to the right lookup. Each new name has to match the R.id passed to findChildViewById on the same line, not just the order the names appear in. The null check right after each lookup must use the same new name. Otherwise a stale reference either fails to compile or, worse, checks the wrong variable. The two AppCompatImageView locals become btnMute and btnShare, matching their ids, even though they are image views. The same renaming is going into several other binding inflaters at the same time, such as the scratch play, video player and mobile kid ones. They should follow one rule: a local takes the view id's name, in camel case where the id is snake case, like mainMediaFrame. Locals whose views are checked but not stored stay inline.

A test should inflate the layout and assert that each binding field is the view with the matching id, especially hard and medium, since their order is the fragile part. A second case should remove one view, for example btnScore, and confirm that the inflation error still names that id. That proves the i tracking still works. Removing imageHeader should still make inflation fail, even though it is never stored.